On portrait or upside-down screens, the security keypad only lays out correctly when the display is exactly 320 or 480 pixels wide. Other widths get a mismatched layout and no background bitmap. In landscape, a wide screen gets the 480 layout but keeps the wrong scale and key size. Any screen width should map to a matching, consistent 320 or 480 keypad configuration.

Right now pivotWidth starts at 0, and in ROTATION_0 or ROTATION_180 it is set only when displayWidth is exactly 320 or exactly 480. Every other portrait width leaves it at 0. According to the existing comment, that sends the code down the non-320 layout and button branch, and generateBackgroundBitmap returns null for every type. I'll bucket the width instead: below 480 means 320, anything else means 480, so portrait always gets a usable pivot. Below 480 is the cutoff the new branch uses, so a 479-wide screen maps to 320 and a 480-wide screen maps to 480.

The later sizing block has a related inconsistency. It tests pivotWidth == 320 and then displayWidth == 480. So a landscape screen 800 wide can get pivot 480 but keep the inherited resizeRate and skeyPieceWidthHeight. Switching the second test to pivotWidth keeps the layout and the sizing on the same bucket: 1.2f and 65 for 480, 0.8f and 45 for 320. I'll rewrite both comments to match.

Tests should cover portrait widths of 240, 320, 479, 480 and 720, plus a landscape width of 800. For each they should check pivotWidth, resizeRate and skeyPieceWidthHeight. I should still check that the landscape branch cannot leave pivotWidth at 0.